Our tests have two separate helpers for "drive the app until a condition holds, else fail". Tests that extend AppStarted use its await, and tests that don't, such as PeersTest and DiscoveryTest, use a static await on Recorder. They do the same job, but they live in unrelated places and may differ in how long they wait or how they fail. Tests should have one shared way to wait on a condition that any test class can use, whatever it extends. This keeps waiting behaviour the same across the suite and makes failures easier to read.

Today AppStarted.await loops up to 500 times while the condition is false, calling FlickHost.run(20) each time. It then asserts the condition with assertTrue, using the label as the message. It is a static method on the abstract base class, so only subclasses like PeersStripTest, BoardTest and GameAndPaymentTest can reach it by its bare name. PeersTest and DiscoveryTest do not extend AppStarted, so they call Recorder.await(String, BooleanSupplier) instead. That is a second helper, probably with its own loop and time budget, sitting on a class whose main job is recording events. Its body still needs a look to confirm whether its budget matches.

The natural home for one helper is FlickHost. Every one of these tests already uses it, and it owns run(), the thing that actually moves time forward. A static FlickHost.runUntil(label, condition) keeps the same call shape as both old helpers, so each call site is a rename. I don't want to keep AppStarted.await as a delegating wrapper. Two names for the same thing would bring back the split I'm removing, and AppStarted would then keep its import for BooleanSupplier. Its add() helper becomes just another caller.

The new helper should keep AppStarted's behaviour exactly. It checks the condition before advancing anything, so a condition that is already true costs no time. It runs in 20 ms steps, capped at 500 iterations, and fails with the caller's label as the assertion message. That cap affects tests that wait a long time, such as the autodestruct countdown in BoardTest and the payment flow in GameAndPaymentTest. Changing the budget could make them flaky or slow. The instance method r.await("got song.mp3") on Recorder waits for recorded events, which is a different job, so it stays. Whether the static Recorder.await can then be deleted depends on whether any other callers remain.

The test suite itself should pin this down. Every migrated test should keep passing with the same assertions, which shows the time budget is unchanged. A condition that never becomes true should fail with the given label as the message, not hang.